The Taqwim screen's tabs go through a home-grown mediator and an opaquely named listener method, instead of the Material components API used elsewhere. Tabs should link to the pager through the standard Material tab/pager linkage, and selecting a tab should switch the page reliably.

Right now TaqwimActivity sets the adapter on the ViewPager2, then builds a custom TabMediator from the mediator package using TabStrategy(10) and attaches it. After that it sets the offscreen page limit to the tab count and registers PageSwitchListener(this, 3) through TabLayout's oddly named a(...) method. PageSwitchListener is moving to implement TabLayout.OnTabSelectedListener and will take a TabLayout.Tab. So the old registration call, and whatever type it expects, no longer fits here. The profile and main screens are being moved the same way. I'll swap in Material's TabLayoutMediator and register the listener with addOnTabSelectedListener.

The ordering comment still holds. The mediator must attach after setAdapter, and setOffscreenPageLimit reads getTabCount only after attach() has created the tabs. I still need to check that TabStrategy satisfies TabLayoutMediator's TabConfigurationStrategy. A test should pin down two things: the tab count equals the adapter's page count after attach, and selecting a tab moves binding.viewPager to that tab's position.